The spawn-tuning code for the levels reads three shared game-state values whose names describe them poorly. One holds the mode the player chose (the checks compare it against 101 and 103). One holds the numbered stage inside the stage-based mode. One counts how many spawn rounds have passed. Because all three are called some kind of "level" or "progress", every tuning branch is hard to follow and easy to get wrong. The fields should be renamed so that mode, stage and round each read as what they are. Gameplay must stay exactly as it is now.

In this class, spawn setup reads GameState.levelId to pick a branch. The value 103 takes the stage-based path, where the stage is read from GameState.levelNumber. The value 101 takes one tuned path, and every other value takes a default path. Across all of these, GameState.progress scales speed and freq or picks threshold bands, such as below 5, below 10, below 20, below 30 and below 50 in the 101 branch. Two of the same fields, levelId and levelNumber, steer the zombie-type choice in the spawn loop. Under 101, each object has a 1 in numberOfObjects chance of becoming the last ZombieType. Under 103, once the stage number is above 6, each object has a 1 in 10 chance of being SURVIVOR.

The trouble is in the names. levelId is really a game mode, not the id of a level. levelNumber is the stage within mode 103. progress is a running wave count. In Level32 the mix-up is worse: a local variable called level is filled from levelNumber, next to a check on levelId. A reader can't tell which "level" means what. I want the names to carry the meaning, so I'm renaming them to GameState.gameMode, GameState.level and GameState.wave.

I'm choosing a plain rename over other options. Replacing the 101 and 103 literals with named constants, or moving the tuning tables into data, would mean restructuring logic that is repeated across Level4, Level41, Level31, Level32 and more. This way the arithmetic and comparisons stay exactly as they are. Only the identifiers change, so the risk of changing behaviour is close to zero. I'll keep the literal mode numbers and every threshold and coefficient as they are. Some comments still talk about "progress" or "levels 101 and 103". I'm leaving their wording for a separate pass so this stays a pure identifier change.

There are a few edge cases to check. In Level32, after the rename, the local int level reads GameState.level. The field is always qualified with the class name, so the local doesn't shadow it and the meaning holds. Each rename has to be exact: levelId becomes gameMode everywhere, levelNumber becomes level, and progress becomes wave. If one occurrence is swapped, for example wave used where level belongs in the 103 path, the code still compiles but silently changes difficulty. That's the main thing to watch. It matters most in the 103 branches, which use both values: n comes from the stage, and the speed and freq adjustments come from the wave count.

Beyond the level classes, the fields are declared in GameState itself. They are probably also written by menu and mode-selection code and by the game loop that advances the wave count. All of those need updating in the same step, or the build breaks. A project-wide search for the three old names should turn up anything left over, including any logging or saved-state code that refers to them.

A test should pin down that behaviour is identical. For a fixed random seed and chosen mode, stage and wave values, the computed speed, freq, numberOfObjects and spawned type sequence should match what the old code produced. I'd cover mode 101 at a few wave bands, mode 103 with stage below 10, between 20 and 30, and above 40, plus the stage-above-6 survivor rule, and one other mode value for the default branch. Beyond that, a clean compile with none of the old names left in the project is the key check.